The parameter of `setDate` in the recommendation adapter is called `o`, and its doc comment refers to that name. This says nothing about what the argument is. Readers working out what the adapter copies and displays have to guess. The parameter and its doc should use a clear, descriptive name.

`setDate(int type, List o)` stores `type` in `dataType`. It then builds a fresh `ArrayList` in `mList`, copies every element of `o` into it, and logs the type and size. The Javadoc describes copying "o" and the mapping from type values 0 to 3 to element classes. The single letter `o` reads like "object" and hides that it is the caller's list of items. I'm renaming it to `list` in the signature, the `addAll` call and the first sentence of the comment. The copy behaviour, the type contract and the missing change notification all stay exactly as they are.

I'm keeping the method name `setDate` even though it probably means "data". Renaming it would touch every caller, and this is meant to be a local readability fix. A parameter rename doesn't change the public signature for Java callers, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that the adapter copies the list and keeps the type would still apply.